The premium purchase flow's on-subscribe consumer still expects the old subscription-handle type, while the view model's RxJava chains hand it an RxJava `Disposable`. It should accept the `Disposable` so the verification chain type-checks. Subscribing should still clear the pay result before any response arrives.

Right now `PremiumMemberConsumer` implements `ValueConsumer<SubscriptionHandle>`, and its `accept` takes a `SubscriptionHandle`. It ignores that value and only calls `PremiumMemberViewModel.resetLiveData` on the pay-result live data. The view model is switching its `buyPremium`, `queryPremiumItems`, `queryPlayStoreItems` and verification calls to RxJava's `io.reactivex.disposables.Disposable`, and it drops its `SubscriptionHandle` import. So this consumer, which is passed to `doOnSubscribe` in the verification chain, has to take a `Disposable` too, or the chain probably won't type-check.

I could wrap or adapt the old handle type instead. But the other on-subscribe consumers, such as `RefreshConsumer3`, are moving straight to `Disposable`, so I'm doing the same here. I'll change the interface's type argument, the `accept` parameter, and add the import.

The body keeps ignoring the handle, so behaviour is unchanged. The unused generic `T` stays as it is. I still need to check whether any remaining code refers to `SubscriptionHandle`.

A test should pin down that subscribing to the verification call resets the pay-result live data before a success or error is delivered.